The workout detail list misbehaves in three ways. Bracket break rows look wrong after scrolling: the bracket can stick to the wrong edge or stay squashed to a sliver when a row is reused for another bracket position. The list can crash when the display settings exist but have no value for the bracket setting. It can also crash in preview mode on the last row of a bracket. Each row should draw its bracket correctly wherever it is reused, a missing bracket setting should simply mean no bracket, and preview mode should not crash.

Right now the bracket decision unboxes `displaySettings.get(WorkoutDisplaySetting.BRACKET.ordinal())` straight into a boolean. If the settings collection exists but holds null at that index, that throws a NullPointerException while the list is being built. The intent in the comment is that a bracket shows when the setting allows it or when there are no settings at all. A null entry does not allow it, so I'll compare with `Boolean.TRUE.equals(...)`. That treats null as false and leaves the `displaySettings == null` case as it is.

The break view holders, `SwimBreakViewHolderV2` and `SwimBreakViewHolder`, change state on every render. They add `ALIGN_PARENT_BOTTOM` for a top bracket and `ALIGN_PARENT_TOP` for a bottom bracket to the `RelativeLayout.LayoutParams` of `line_break_container`. Middle breaks shrink `bracketView` to 1 px high. Nothing ever removes a rule or puts the height back. Because holders are recycled, a holder that once rendered a top break keeps `ALIGN_PARENT_BOTTOM` when it later renders a bottom break, so both rules end up set. A holder that once rendered a middle break stays 1 px high from then on. That matches the scrolling glitches.

To fix it, each render starts from a known state. I remove both alignment rules and restore the bracket height, then apply the branch for the current drawable. I need the original height, and the simplest place to get it is the constructor, before any render has changed it. So each holder keeps it in a final `bracketHeight` field read from `bracketView.getLayoutParams().height`. I could hard-code a dimension instead, but that would drift from the layout XML. Reading it once also works if the value is a sentinel such as WRAP_CONTENT or MATCH_PARENT, because I store and restore whatever it was. `bracketView` probably comes from the tail holder superclass and has to be set by the time `super(itemView)` returns. That still needs a quick check. I'm resetting the height through the layout params object the same way the 1 px branch changes it, and that path probably already requests a layout.

The preview-mode branch casts `itemView.getLayoutParams()` to `LinearLayout.LayoutParams` to set a 4 dp bottom margin. Inside a RecyclerView the item's params are RecyclerView's own type, not LinearLayout's, so the cast throws a ClassCastException. All it needs is `bottomMargin`, so casting to `ViewGroup.MarginLayoutParams` works whatever the parent is, as long as the parent gives margin params, which the RecyclerView and LinearLayout types both do.

For tests, I'd reuse one break holder across top, middle and bottom items in different orders. Each time, I'd check that only the expected alignment rule is on `line_break_container` and that the bracket height is either the original or 1 px for a middle break. I'd also build a list whose display settings have a null BRACKET entry and check that it renders with no bracket and no crash. Last, I'd render a bottom-bracket item in preview mode inside a RecyclerView and check that the 4 dp bottom margin is applied without an exception.